Several places still cast items taken from collections, for example `(Sort)` on the first enabled sort field in the filter screen and `(CreditCard)` on a selected card. These casts are redundant noise and hide type problems from the compiler. The lookups should read cleanly, with no behaviour change.

In `FilterFragment`, when sort settings are saved, the code takes the first element of `mAdapter.getEnabledSortFields()`, casts it to `Sort`, and passes its `getIntValue()` to `setMoviesSort` or `setGamesSort`. With no enabled fields, or a null list, it passes 0. The cast only makes sense if the list is raw or typed loosely. Since the credit card lookup in the confirmation fragment needs the same cleanup, the collection getters are probably being given proper generic types elsewhere. I still need to check that `getEnabledSortFields()` returns something like `List<Sort>`, because otherwise removing the cast won't compile.

I am dropping the casts rather than adding `instanceof` checks. Once the element type is declared, the compiler enforces it, so a runtime check adds nothing. The null/empty guard and the 0 fallback stay exactly as they are. Behaviour doesn't change, so the main check is that the project builds with no unchecked warnings at these call sites. A test can pin down two things: the first enabled field's int value is stored, and an empty list stores 0.